Firebase messages that reach the app's listener service never get to the handlers the app actually registers. MultiKitApplication and WeatherApplication register them, for example the marketing campaign handler, on the app.provider2 dispatcher. A refreshed token also goes to the old FCM registration rather than the app's push client. Incoming pushes should reach the app's own dispatcher, and new tokens should reach the app's push client, so campaign notifications appear and the cloud keeps reaching the device.

Today the members injector for FCMListenerService holds a Provider<PushDispatcher> from com.dordatix.android.push and a Provider<FCMRegistration>. Each injectMembers call asks both providers again, setting pushDispatcher first. The static injectFcmRegistration writes instance.fcmRegistration. The service therefore dispatches to a dispatcher nobody registers on, and onNewToken calls fcmRegistration.updateToken. The app's handlers live on app.provider2's dispatcher, so a message with a marketing_campaign push_type finds no handler.

I could wrap the app.provider2 dispatcher in an adapter behind the old interface. That would leave two dispatcher types and two token paths side by side. I'd rather retype the dependencies: the dispatcher becomes app.provider2.PushDispatcher and the registration becomes app.provider2.PushClient. I rename the field and injector method to pushTokenManager, to line up with the component's pushTokenManagerProvider. I keep the structure as it is: a provider call per injection, dispatcher first, and public static inject methods. The test calls those static methods directly. PushClient has no updateToken, so onNewToken has to call sendRegistration instead. Its other methods, checkAvailability and requestToken, don't matter for this path.

Several things change with this. The service's field types and imports change. ServiceComponentImpl should go through the static injectors rather than assigning pushHandler and pushTokenManager itself. Its provider types still need a look, and probably need casts to the app.provider2 types. The existing test must build an app.provider2.PushDispatcherImpl and a PushClient stub. The test should pin two things. First, a campaign message from Firebase shows the campaign notification once the receiver is registered on the app dispatcher. Second, a token passed to onNewToken arrives through sendRegistration.